The payment confirmation screen's countdown callback is written against a project-local timer listener interface, while the order detail screen's countdown is being moved onto the circular timer view library. Both Pix payment countdowns should use the same library listener so the confirmation screen keeps its tick formatting and its timeout behaviour after the switch.

PaymentTimerCallback on the confirmation screen implements PixTimerListener from the wf package. It turns the remaining milliseconds into a minutes-and-seconds label in formatTime, so 125000 ms shows as "2:05". In onTimeout it reads the activity's binding, throws the uninitialized-property exception if binding is null, and otherwise moves the UI into the not-concluded state. The order detail callback is moving to CircularTimerListener from com.uzairiqbal.circulartimerview, so this screen should follow to keep the two in step. An adapter that wraps the old interface would only leave two listener types to maintain.

The logic stays as it is. I switch the import and the implemented interface, then rename the two overrides to what the library expects: formatTime becomes updateDataOnTick, which still returns the label String, and onTimeout becomes onTimerFinished. The @Override annotations will flag any mismatch in name or signature at compile time. I still need to check that the confirmation activity's timer view hands this callback to the library view, and whether the wf interface has any other users before it can go. A test should feed updateDataOnTick values such as 125000 and expect "2:05", and confirm that onTimerFinished still switches to the not-concluded state.